The item display-mode toggle setting (kind 15 of ProviderFactory3) and ProviderFactory3's constructor that takes an owner are still parked in the file of kinds left out of the build. So the toggle's property can't be built, and callers that pass an owner don't compile. Both belong in the working factory: kind 15 should read the secure preferences and default to true. The parked file's header should also say plainly why each remaining kind stays out, so nobody has to guess whether it could be restored.

Right now the parked file holds case 15, which takes PreferenceKeys.ITEM_DISPLAY_MODE_TOGGLE and the secure preferences. It builds a PreferenceProperty for "pref_key_item_display_mode_toggle" with Boolean.TRUE as the default and BooleanPrefGetter/BooleanPrefSetter as getter and setter. The file also holds a ProviderFactory3(ProviderOwner, byte) constructor that ignores the owner and keeps only variant. Both were kept out because the types they name were missing.

Neither needs much to come back. The constructor only wants a type to accept, and since the owner is dropped, an empty interface is enough. Case 15 needs a holder for its one key. In the factory it should use the boolean getter and setter that the rest of the tree provides, which I expect is SharedPreferencesGetBoolean.GET_BOOLEAN and PUT_BOOLEAN, instead of the parked names. The key local goes unused and the string is passed as a literal, so the holder's key string has to match that literal exactly. I'll keep the code otherwise verbatim rather than rewrite it to use the key object.

With 15 gone, the header should sort what's left. Kinds 7, 9, 13 and 14 are library code: host defaults, coroutine dispatchers, and the serialization plugin's list serializers. Kinds 8 and 17–23 are values whose classes exist nowhere. ResultMapper's note about PreferenceKeys should say the holder only carries these keys. A test should pin down two things. Variant 15 must return a property on the secure preferences with that key and a default of true. The owner constructor must store the variant unchanged.